Opening a live match in the World Cup match centre can crash when the header loads slowly, for example while the database is busy. The match-minute clock ticks before the header exists. The screen should open without crashing and show the running minute once the header appears.

refreshMatchMinute is started from the 500 ms highlight timer thread. Its background step does nothing, and onPostExecute then writes the elapsed clock into views.matchMinutes. The only guard is getActivity() == null. The view reference is probably filled in by populateHeader, which builds the header and probably waits on database work. If that work is delayed, the timer fires first, views.matchMinutes is still null, and setText throws. The smallest fix is to also return early when views.matchMinutes is null. A tick that comes before the header exists does nothing, and the next tick after populateHeader finishes shows the minute. I would rather do this than start the timer only after the header is built, because the timer's start point is separate from the header path and this keeps the change local. I also update the method comment to say it skips until the header exists.

A test should hold the database lock while the match is clicked, so the clock ticks with no header for about a second and a half. It should then release the lock and wait until match_minutes shows a time containing ":", which checks both that nothing crashes and that the minute appears.